The heart-rate share screen no longer builds against the rest of the app. The chart mode types and the heart-rate data class now live in a shared model package. The background jobs for loading the user's name and capturing the screenshot now take only the activity. The screen also draws its line chart in the generic data mode when it should use the heart-rate mode. The screen should compile again, show heart-rate styling on its chart, and still load the name and save the screenshot once permission is granted.

Right now ShareHeartActivity imports CycleMode and DataMode from a chart package and HeartRateData from a data package. Those types are now imported from app.model in other screens, so this file has to follow. While I'm in here I'm also fixing the chart: the DrawLineView is set up with animation and scrolling off and then given DataMode.Default.INSTANCE. A heart-rate share image should use DataMode.Heart.INSTANCE so the line is styled for heart data. I still need to check that Heart exists as a singleton case on the relocated DataMode.

The two coroutine launches currently build their blocks as new ShareHeartNameLoader(this, null) and new ShareHeartScreenViewCoroutine(this, null). It is unclear what that trailing null was for, but the reworked classes take only the activity. ShareHeartNameLoader can still be passed straight to BuildersKt.launch, so it probably still acts as the block itself. ShareHeartScreenViewCoroutine instead exposes a suspend run method, so I wrap it in a lambda that takes scope and continuation and calls run(continuation). The other activities are moving to the same lambda shape: ShareLocationActivity, WatchThemeActivity and StepActivity. I'm keeping the dispatchers as they are: IO for the name load, and EmptyCoroutineContext for the screenshot in the permission branch. That branch is reached only when every returned result is PERMISSION_GRANTED, and I'm leaving that logic alone.

I can't break the screen any further than this, since right now it doesn't compile. Beyond compiling, a useful test starts the activity and checks that the line view is in the heart mode. It should also confirm that granting every requested permission launches the screenshot job exactly once, and that denying any one permission does not launch it.